The service factory for NotificationService refers to its interface, its provider type, the Retrofit instance and the null-check helper through short names like i.b.c, k.a.a, o.s and i.b.f_2. Nobody can tell at a glance what they are. The class should name the real dependency-injection and Retrofit types, matching the other factories being cleaned up the same way. Behaviour should stay the same: NotificationService is still built through ServiceModule.provideWApi, and null is still rejected.

Right now ServiceProviderFactory implements i.b.c<NotificationService>, holds a k.a.a<o.s> retrofitProvider, and passes an o.s into proxyProvideService. That method calls instance.provideWApi(retrofit) and checks the result with i.b.f_2.b, which fails on null with "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear from the code. The factory shape, with a create() method, get() repeating the call, and the null-check message, matches a Dagger factory over a javax.inject.Provider of retrofit2.Retrofit. So I'm writing those names out as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions. That matches the sibling factories like MyDatabaseDaoFactory, NotificationRepositoryFactory and UserStoreFactory, which get the same renaming.

I keep the fully qualified form rather than adding imports, as MyDatabaseDaoFactory does, so the header stays untouched. The constructor, the field, create(), provideService() and proxyProvideService() all change their signatures together, or the class won't compile. The call to Preconditions keeps the method name b with the same arguments. I still need to confirm that the target type really has that method, and that callers of create() pass a Provider of Retrofit. Otherwise this is a type-only change with no logic touched. A test should check that get() calls provideWApi again on every call and that a null from provideWApi throws with the exact message above.